When a user re-opens the start-time picker on the leave application screen after having already picked a time, and then changes only the hour wheel before saving, the saved time's minute does not stay the one chosen earlier. The minute that was previously picked and is shown in the minute wheel should be kept, so that turning just the hour does not quietly change the minute in the leave start time.

In SampleTimesSquareActivity, when the time popup opens with an existing selection (dateNorSelect), it sets pv_minute's displayed value and copies hours and minutes into date_temp. It does not update selectedMinute, which probably still holds a stale or default value. The saved minute most likely comes from selectedMinute when the minute wheel is left alone, so turning only the hour saves the wrong minute. The fix is to set selectedMinute from dateNorSelect.getMinutes() in that same branch. That keeps the popup's state consistent with what the wheels show. I also want to check whether selectedHour needs the same treatment for a minute-only change.

The existing LeaveTest uses a fixed minute of 35. That could happen to match a default and hide the bug. So I'm switching to a minute offset 30 from now, the same way the hour is already offset by 12, so the chosen minute never matches the current clock. Then I'll add a second round to the test. It re-opens the picker and fires the hour wheel's listener to move from the chosen hour to 9, leaving the minute wheel untouched. After saving, the test asserts that tv_starttime keeps the first 11 characters of the earlier text and ends with "09:" plus the chosen minute, zero-padded to two digits.